The shell test class only covers start-up and sign-in. The rest of the shell jobs in jobs.md §0 have no behaviour tests: the main screen by security level, the start-screen choice, the "+" quick actions, back-to-exit, both tutorial variants, the legacy login form, PIN login and "change account", push receipt and tap, and the forced-update check on returning to the foreground. These jobs should be exercised from the launcher as a user would run them. Each test must also start as a fresh install, because stored choices such as a PIN or a start screen currently carry over between tests.

Today the test class drives the app through an AppHost, with helpers for reading store records. Its sign-in tests end by asserting that the login screen is still current and shows a "(5/5)" failure. Nothing goes past the main activity's arrival. So the navigation host, the bottom bars, the FAB menu, the tutorial pager, the simple-login flow and the push service are all untested.

Before adding those tests I have to deal with shared state. The app keeps its EncryptedSharedPreferencesManager instance alive across the host's runs. A test that registers a PIN, or saves My as the start screen, would change what the next test sees at launch. Clearing the underlying file is probably not enough while the cached instance survives. Dropping the instance with destroyInst before each test is the simplest way to get a fresh install. SettingsTest uses the same host and sign-in path, so it needs the same reset.

Several jobs depend on a second launch: the start screen, the PIN check and push taps. For those I create a new AppHost and follow it until the expected activity appears, instead of reusing the first host. That is how a relaunch looks to the app. For the foreground check I need the top screen's ActivityController to pause, stop, restart and resume it. The host keeps that controller private, so I reach it by reflection rather than widening the host's interface for one test. The update itself I trigger by temporarily changing the version record's target version and compulsory flag with the existing changed helper. I do the same for the FAB user's security level.

There are timing edge cases. The FAB menu animates, so I idle briefly before each open and wait until the item is shown. After a tap I assert the destination at once, then navigate back to Work before that screen's own loading starts. The back-to-exit check relies on the second back arriving inside the 2 s window, so I press it right after the notice appears. The tutorial pages also need a short idle between Next taps. The last page's switches and day chips live in a ViewHolder, which I reach through the pager's inner RecyclerView.

For pushes I build MyIkenPushService and feed it a RemoteMessage directly. I wait for the notification count to grow and read the saved intent of its content PendingIntent. That tap intent is what I start the second host with. This lets one helper serve both the receipt test and the open test.

The tests should pin down concrete outcomes. A non-full-time user gets the no-permission bar with 뉴스/업무/설정 and starts on Work. Their tutorial has 2 pages, while a full-time user's has 4, and Skip clears the tutorial flag. The saved alarm record holds the expected use flags, the 0700 time and the weekday strings. A wrong PIN shows the message formatted with 1 and 5. The legacy login leaves a token for the user on the replacement server. The suggestion item opens the web view with the encoded user id. A tapped push reaches the splash with the push action and a data_obj extra. The foreground check shows a dialog naming version 02.02.00.